Two tests in ProfileTest open with the same five setup steps: launch the app, follow, sign in with Ivan's Facebook token, tap the profile menu item, then idle. Because the steps are copied, any change to the sign-in or navigation flow has to be made twice and the copies can drift apart. The tests should share one setup path, and their behaviour should not change.

ownProfileFromTheMenuAndAFriendsFromTheRatingWithBack and ownProfileWaitingForItsAnswersOpensNothingAndThenCountsItsPlacesOnce each start with the same sequence: host.launch(), host.follow(), assign main from host.signInWithFacebook("fb-token-ivan") cast to BaseActivity, host.click(R.id.sm_profile), and AppHost.idle(1000). I'll pull this into a private helper with a short Javadoc saying Ivan signs in and opens his own profile from the menu, and call it at the top of both tests. A JUnit @Before isn't the right fit, because other tests in the class probably sign in differently or skip sign-in. A plain helper keeps setup explicit in each test.

The helper has to assign the main field rather than return a local value, because the second test reads main.findViewById(R.id.profile_grid_view) right afterwards. The order and the 1000 ms idle stay exactly as they are now. Nothing else in the file depends on this setup, so no other edits are needed. The existing tests still check the same things, and they should pass as they do now.